The collage list's view holder checks whether an item's name contains "custom" through a project string helper, called with an unclear extra-argument form. That check should use the standard Kotlin string library instead, so custom items keep their "custom" icon and the code builds like the rest of the app.

Right now CollageViewHolder calls StringUtils.contains(item.getName(), "custom", false, 2, null). Only the first three arguments mean anything: the text, the substring and an ignore-case flag. The trailing 2 and null have no meaning I can read. Elsewhere the code is moving to the real Kotlin library names, such as Intrinsics.checkNotNullParameter and StringsKt.isBlank. So I'll call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) directly and drop the util.StringUtils import. I won't route through a helper overload with a default-argument mask.

I keep ignoreCase as false, so matching stays case-sensitive: "Custom" still won't trigger the text bitmap. A null name deserves a look, since the library's parameters are non-null and may fail differently than the helper did. I also need to check whether other callers still depend on util.StringUtils. A test should bind an item whose name contains "custom" and check the icon gets the text bitmap. Names without it, or with other casing, should leave the icon alone.